The result-building class for ID document verification is hard to read. Its local variables carry names that say nothing about their purpose: the cast result object, the passive check taken from the response, the builder that assembles the analytics event name, and the finished event name itself. Anyone reviewing or debugging the KPI event naming or the result fields has to trace each variable back to work out what it holds. I want these locals to have descriptive names, so the code reads plainly and is easier to maintain. Behaviour, output values and event names must stay exactly as they are.

Right now the builder casts the incoming DocumentResult to DocumentResultImpl and stores it in a local called iBResult. It then sets status to SUCCESS, code to "SE00000", and the primary, secondary and tertiary values from sessionData. When responseData and its passiveCheck are both non-null, it binds the check to iBVerificationResult and builds an AutoVerificationSnapshot from the mapped result, the check's passed flag and its score. Otherwise it falls back to EmptyAutoResult.EMPTY_RESULT. The logging method builds an event name in a StringBuilder called sb3 and stores the finished string in a String called sb. Those names are confusing, because "sb" reads like a builder when it actually holds a String, and nothing called sb1 or sb2 exists.

The problem is readability, not correctness. The names iBResult and iBVerificationResult are unclear in meaning, and sb/sb3 hide the fact that one is the builder and the other is the output. I want to rename them: result for the cast DocumentResultImpl, check for the PassiveCheck, nameBuilder for the StringBuilder, and eventName for the String passed to RequestPayload. Each new name says what the value is, and none of them clashes with an existing local. The other locals already in these methods are responseData, documentResult, resultStatus, verificationResult, autoVerificationResultHolder, list, data, documentType and mode. Since verificationResult is already taken, I avoid reusing it for the passive check.

The code invites a bigger restructuring. All seven switch cases do the same thing apart from the mode label string, so I could collapse them into a lookup of label per ordinal followed by one shared append, build and toString. I am deliberately not doing that here. The task is to rename without changing behaviour, and merging the cases would also need care with the default branch, which leaves the name null rather than partially built. Keeping each case intact makes the change trivially reviewable: every statement stays in place and only the identifiers change. Any consolidation can be its own change with its own review.

Edge cases are about making sure the rename is complete. Every use inside the switch has to move to nameBuilder and eventName, including the EventIds.build(4, ...) calls and the default branch's null assignment. The RequestPayload constructor call must take eventName, so that unlisted ordinals still produce a null name. In the first method, all five field assignments and the snapshot constructor arguments must use the new names. A missed occurrence would simply fail to compile, so the compiler catches any gap. The comments referencing event 4 and the "verifyIdDocument_<code>_<mode>_" format stay valid unchanged.

No other code should need to change. These are method-local variables, and field names such as status, code, primaryValue, passed and score are untouched. Public signatures stay the same, and the final ((LocalProcessingMarker) callback).log(data) call is unaffected.

For tests, I want existing coverage, or a small new test, to pin down the output. After building, the result's status should be SUCCESS, its code "SE00000", and its three values should mirror the session data. With no passive check, the auto-verification fields should come out null. For logging, mode ordinal 7 with a known document code should yield a name starting "verifyIdDocument_<code>_front_" followed by the event suffix. An unlisted ordinal should yield a null name. The passive result and score KPI pairs should appear only under the existing passive-enabled condition. If those all hold before and after, the rename is safe to land.